Some tests skip or branch depending on the wall-clock hour when the suite runs. The QR check-in test silently does nothing before 00:45 or from 23:55. The trip and home-card tests behave differently from 20:00. The suite should exercise the same paths whatever the time of day it runs.

Right now the QR check-in test in HelperRulesTest guards itself with an assumeTrue on LocalTime.now(). Between 23:55 and 00:45 it is skipped, probably because the scan-age comparison against QR_SCAN_EXPIRY_TIME breaks when it straddles midnight. TripTest has a similar assumption on the hour being before 20. HomeCardsTest branches to expect the upload action from 20:00. So when the suite runs late, it quietly stops checking the normal behaviour.

I'd rather fix the clock once in the shared AppTest @Before than keep patching each test. There I set the default TimeZone to an offset that makes local time about 11:00 at the start of each test. The offset stays within ±12 hours, so it is a valid zone. With that in place, the assumeTrue guards and the HomeCardsTest branch can go, along with their imports. The QR test should then always run and pin down refusal past 30 minutes or 100 metres. A test that somehow lasts hours could still drift, but that is not realistic.